The peer tree class is hard to read and maintain because many methods take anonymous parameters and locals such as flag, flag1 … flag6, s, i, arraylist1 and peernode1. This matters most in the seven-boolean node filter and in the helpers that forward to it. The Javadoc and comments also refer to these meaningless names, so a reader has to trace each call to learn what a boolean controls. I want every parameter and local in these methods to say what it means, with the documentation matching. Behaviour, public method names and signature shapes must stay exactly as they are.

Today `getVisibleNodes` takes seven booleans named flag through flag6 and computes a `flag7` result. Its Javadoc explains the mapping only in terms of those names: flag admits unknown peers, flag1 peer clients, flag2 email clients, flag3 proxies, flag4 external clients, flag5 groups, and flag6 any remaining node. `listNodes` and `getClients` forward the same seven anonymous booleans. Elsewhere, `createPeerNode` takes a `flag` that ends up in `setKnownPeer`. `addOrUpdatePeer` takes `s` and `i`, where `s` becomes the new node's name and `i` is handed to `markOnline`. `addChildAndUpdate` has `flag` and `flag1`. The comparator works on `defaultmutabletreenode` and `defaultmutabletreenode1`, and several methods juggle `arraylist` and `arraylist1`.

None of this is a bug. It is a readability cost, and it spills into the comments, which have to say "flag is not applied" or "flag is set" instead of naming the concept.

I'll take each name from what the code already does with the value. The seven filter booleans become unknownPeers, peerClients, emailClients, proxies, externalClients, groups and others, following the Javadoc's own mapping. The `createPeerNode` boolean becomes knownPeer because it only feeds `setKnownPeer`. `addChildAndUpdate` gets parent, child, existing, added and refreshThreads, since the boolean only gates `threads.updateThreads`. The comparator gets first/second and firstPeer/secondPeer. The lists in `syncExternalZones` become snapshot and nodes, and those in `getExternalPeerNodes` become peerClients and externalNodes. For the three-argument `removeChild` I plan to call the boolean closeThreads, and for the `markOnline` argument I plan to use location. Both names describe the callee's parameter rather than anything this file proves, so I still need to check `PeerNode.removeChild` and `PeerNodeClient.markOnline` before settling on them.

I could introduce a filter object or an enum set in place of seven booleans, which is what such a long parameter list invites. I'm not doing that. It would change public signatures and force every caller to change. A rename keeps the method shapes exactly as they are, and since Java parameter names are not part of call sites, no caller anywhere needs to change.

The main risk is in `getVisibleNodes`. The `else if` chain is order-sensitive, and the two early `continue` checks interact with proxies. For example, an unknown node that was added as a proxy survives the unknownPeers check but is dropped when proxies is false. The chain also has a combined unknownPeers-and-externalClients branch ahead of the plain externalClients one. I need to map each renamed variable one-to-one so that no condition, negation or branch order shifts. The same care applies in `compareNodes`: every toString comparison must keep first on the left and second on the right, and the exception message must still use the first node's class. In `addChildAndUpdate`, the lookup must still happen before the add, and the refresh must still require existing non-null, refreshThreads, a peer client, and a successful add. The `createPeerNode` Javadoc and the inline comments in `getVisibleNodes` and `addChildAndUpdate` must be rewritten to use the new names. Otherwise they would point at identifiers that no longer exist.

Because behaviour must not move, the useful tests are characterization tests. For `getVisibleNodes`, build a tree with a known peer client, an unknown peer client, an unknown node added as a proxy, an email client, a group and an external client. Then assert the result for each single boolean turned on, and for the (true, true, false…) combination that `getExternalPeerNodes` uses. For `compareNodes`, pin the static, -103, and online precedence rules. For `addChildAndUpdate`, assert that threads refresh only when all four conditions hold. Running these before and after the rename should give identical results.